The shop-level product lookup needs tests proving that group details set for one shop, such as a stop-buying flag, never leak through the cached product into another shop. A product with expiration 0 and no price row in a shop should also get no group info there.

The lookups getSkuInfoFilterSapStatus and getSkuGroupInfo are probably backed by a cached product that each call then fills with shop-specific data. If a call for shop s writes group fields such as stopBuying onto the shared cached object, a later call for another shop would see them. This test already covers SAP status filtering for a in s, so it is the natural place to check isolation. Another option is to compare whole objects, but one field is enough to show the leak and keeps the test readable.

I give a a price row in s2 through the price helper. Its last argument is probably the SAP status, and "0" passes the filter. Then I assert that the product for s2 does not carry stopBuying equal to 1. I use assertNotEquals and not assertNull, so the test does not depend on the default value. I also check that getSkuGroupInfo(b, s) is null, because b has expiration 0 and no price row in s. Whether the service needs a fix to make these pass is something I still need to check.